The download list click handlers still cast explicitly when they read entries out of their lists: a TaskInfo from the adapter's items and from the fragment's downloading list, and a Course from the fragment's taskList. Those lists are probably typed generically by now, so the casts only add noise. The casts should go, and click behaviour should stay exactly as it is, including the no-network toast.

In DownloadingClickListener.onClick, I read the clicked entry with a (TaskInfo) cast on this.adapter.items.get(this.position). After a download starts, the same cast wraps fragment.getDownloadingList().get(this.position) before setDownloadedBytes(downloadId) is called on it, and that happens in two places. DownloadItemClickListener does the same thing when it casts taskList.get(position) to Course before it assigns fragment.currentInfo. If items, getDownloadingList() and taskList are declared as List<TaskInfo> and List<Course>, the casts do nothing except hide what the types already say. I need to confirm those declarations before I drop any cast. If one of them is still a raw List, removing the cast breaks compilation. That is a good reason to fix the declaration instead of keeping the cast.

I'm choosing this over the alternatives the code suggests, such as putting the lookup in a helper or keeping one cast in a local variable. The generic types already carry the information, so plain removal changes the least. Runtime behaviour stays the same. The networkType == 0 branch still only shows its toast, and an index out of range still throws where it did before. A test should click an item at a known position. It should check that the right TaskInfo gets setDownloadedBytes, and that the detail page receives the matching Course under "currentCourse".